The Retrofit endpoint interface for log uploads is named LogUploadApi2. The name reads like a leftover duplicate of the LogUploadApi wrapper and says nothing about its role. Give it a name that marks it as the service interface, so code using the client is clear.

Right now LogUploadApi keeps a static field of the interface type and builds it with retrofit.create(LogUploadApi2.class) when it sets up the client. getApi(String baseUrl) then returns that type: an empty url reuses the current instance, and a new url rebuilds it. The interface itself holds the upload endpoint, with metadata sent as headers and the file as the raw body. The "2" suffix makes it look like a second version of the wrapper class rather than the thing the wrapper produces. LogUploadService states the split plainly: LogUploadApi owns the Retrofit setup, and the service is the endpoint.

This is a pure rename. I am not merging the two types or changing what getApi does. The interface declaration moves to the new name. In this class, the static api field, the create call and the getApi return type all follow it.

Any other callers that store getApi's result under the old type still need a look, since they will stop compiling until they are updated. Behaviour should stay the same. A compile check across the project, plus an existing upload call still going through getApi, is enough to pin that down.